Cancelling an asynchronous public-key operation can hang or crash. While cancelAsyncOperation waits for the worker to finish, it may never notice that the worker thread has set the completion flag. It may also dereference the worker thread reference just after another thread has cleared it. Cancellation should reliably see the worker's state and return once the operation has actually finished.

At present, cancelAsyncOperation checks FBusy and FWorkingThread. It then calls FWorkingThread.terminate() and spins on FAsyncOperationFinished with SBThreading.sleep(50) until the termination callback marks the operation finished. None of these fields is volatile. The JIT is therefore free to hoist the read of FAsyncOperationFinished out of the loop, so the caller can spin forever even after the worker has written true. FWorkingThread is read twice, once in the null check and once for terminate(). If the thread-termination path probably clears that field concurrently, the second read can yield null.

I'll mark FAsyncOperationFinished, FAsyncOperationSucceeded and FWorkingThread volatile. Succeeded goes with Finished because a caller reads the two together. In cancelAsyncOperation I'll read FWorkingThread once into a local and use that copy for both the check and terminate(). Wrapping everything in synchronized is the heavier alternative. Holding a lock while sleeping in the wait loop could block the very callback that has to set the flag. FBusy and FAsyncOperationError stay as they are. Whether they also need visibility guarantees still needs a look. A test should start an async operation, cancel it, and assert that the call returns and the operation is marked finished.